The video loaders have to read the newest-videos response and the athlete-filtered videos response the same way, but the latest-videos query still names its result generically and calls its collection after the raw GraphQL field. The result and collection types need distinct, query-specific names, and the collection should sit under a shared, neutral property name. The query should also report its root field, as the other Contentful queries are being updated to do.

Right now LatestVideosQuery implements Query<LatestVideosQuery.Data>. Data holds a nullable cldVideoCollection of the nested type CldVideoCollection, which carries __typename and the videoItems fragment. adapter() returns CldVideoCollectionDataAdapter.obj(false). Several queries in this package call their nested result Data, so code that handles several of them at once gets awkward. The new athlete-filtered video query exposes a videoCollection getter so that loaders can read it under the same name as this one, which means this query has to provide that name for real. I will rename Data to LatestVideosData and CldVideoCollection to LatestVideosCollection, and rename the field to videoCollection. I will change the Query type argument and the adapter() return type to match, and add the rootField() override returning queryRootField, as in the sibling queries. I will keep __typename as it is. id(), the document text, name(), variable serialization and the fixed limit of 10 in hashCode and toString stay the same.

CldVideoCollectionDataAdapter builds these nested classes, so it has to be updated to construct the renamed types and field. It probably lives with the other adapters and still needs a look, along with every caller that reads .cldVideoCollection. The collection stays nullable, so a response with no collection must still decode to a null videoCollection. A test should parse a sample response and check that videoCollection.videoItems is populated. It should also check that a missing collection comes back as null, that rootField() returns queryRootField, and that the operation id and document are unchanged.